EntityFProtector has needless noise. A null passed to the rider's spawn-setup method carries a redundant cast that forces an import used only for it. The no-argument createExplosion copies the entity's coordinates into throwaway locals before delegating. The maintainer wants both simplified without changing behaviour, matching similar cleanups across the other entity and AI classes.

In the mounting code the rider is positioned with func_70012_b and then gets func_110161_a with an explicitly cast null. After that it is spawned through func_72838_d and mounted with func_70078_a. The cast to IEntityLivingData is the only reason that import exists. A plain null only works if func_110161_a has no overload that also takes a single reference argument, and I should check that before relying on it. If there is no such overload, I can drop both the cast and the import. The no-argument createExplosion stores field_70165_t, field_70163_u and field_70161_v in locals x, y and z purely to pass them on, so I can pass the fields straight to the three-argument overload.

Neither edit changes what happens at runtime. The rider is still set up, spawned and mounted in the same order, and the explosion uses the same coordinates. It is enough to check that the class compiles and that spawning a protector with its rider still mounts it. The sibling classes get the same kind of redundant-cast cleanup.